The route stop filter drops the wrong points. Around a stop it should keep the stop's first and last points so mileage doesn't change, but it doesn't. Also, a point sharing its predecessor's timestamp is judged by the earlier point's validity flag instead of its own. Both should be fixed and covered by tests.

In `Route`, `simpleGpsValidate` cannot compute a speed when `last` and `now` share a GPS time, so it falls back to a flag. Today it returns `last.isValid()`. That means a point the device marked invalid gets accepted whenever it arrives at the same time as a valid point. The flag that matters is `now.isValid()`, because `now` is the point being validated, so I'm changing the fallback and its Javadoc to match. The stop filter has a related off-by-one. `stopFilter` measures the turn at window point 2, but the alarm branch adds `buffer.get(3)`, so the marking is shifted one point along the stop. I'll mark `buffer.get(2)` instead.

Tests in `RouteTest` should pin both fixes. The first test drives east, sits still at 120.010 with samples every 10 seconds from 100 to 190, then drives east again. It expects `filterStops()` to equal the valid points minus those strictly between 100 and 190, keeping both ends of the stop. It also expects `mileage(false)` to equal `mileage(true)`. The second test sends a point flagged invalid at 50,000 ms, which is probably the last `east` point's time. It expects `onNext` to reject that point and then accept the next normal point.